When a paging load in PostsRepository is cancelled, for example because the user scrolls away or the screen closes, the catch-all handler turns the cancellation into a LoadResult.Error with ErrorCause.Unknown. Cancellation should propagate as cancellation, not surface as a spurious unknown error.

The load path in PostsRepository wraps its work in a try with a single catch of Exception. Any failure there, including one thrown by getOrThrow or add, becomes LoadResult.Error(ErrorCause.Unknown). Because CancellationException is a subclass of Exception, a cancelled coroutine is caught too. It then returns an error result instead of unwinding. That breaks structured concurrency, and Paging may record an error state for a load nobody wants anymore. The fix is a narrower catch for CancellationException, placed before the general one, that simply rethrows. Every other exception keeps its current mapping to Unknown. I prefer this to checking isActive or the exception type inside the general handler because a separate catch is clearer and easy to apply uniformly.

The same pattern exists in BibleMessagesPagingSource, CommentRemoteMediator, PhotoPagingSource and PostsPagingSource, so they get the identical rethrow. A test should cancel an in-flight load and assert that it throws CancellationException rather than returning an error. A second test should confirm that an ordinary exception still yields ErrorCause.Unknown.